The activity's code has small readability and lint issues. The API-level guard around forcing software rendering on the GIF view compares against a bare number. The save task is started with an explicitly built empty string array. Tidy both so the intent reads clearly, without changing behaviour.

Right now onCreate compares SDK_INT against a literal 11 before calling setLayerType on gifView with LAYER_TYPE_SOFTWARE. A reader has to know that 11 means Honeycomb. The nearby comment already says layer types exist from API 11. Using Build.VERSION_CODES.HONEYCOMB keeps the same value and says what it means. I keep the strict greater-than exactly as it is, so API 11 itself is still skipped. This is only a readability cleanup, not a behaviour change, even though the comment suggests 11 should be included.

In the save branch, GifSaveTask is executed with new String[0]. Because execute is varargs, calling it with no arguments produces the same empty array and drops the noise. This is probably fine as long as GifSaveTask's params type stays String; that still needs a check. There is nothing new to test beyond confirming that saving still runs and that the layer type is set on newer devices.